The message-centre tests open MessageActivity straight from a hand-built Intent. They never go through the path a user takes: the logged-in home screen, its unread counts, then the drawer's messages item. They can pass while that real entry is broken. The tests should reach the message centre the way a user does.

Today Msg.open() launches MessageActivity directly with a fresh Intent and waits until reply_message_load_view is GONE. Everything the home screen does before the user gets there is skipped. That includes fetching the unread counts into MessageConstant.UNREAD_NUM_DATA and building the Intent from the drawer's left02 item. So a bug in that handoff, or state MessageActivity probably reads from UNREAD_NUM_DATA, goes untested. I want a second helper that starts the app with App.start() and waits until the unread counts have arrived. Then it clicks left02, takes the next activity with App.next(), and waits for the same load view to disappear.

Before starting I have to reset UNREAD_NUM_DATA to null. A value left over from an earlier test would otherwise satisfy the wait straight away. I keep open() rather than replacing it, and retitle its comment, because some tests may still want the bare launch. The inbox, blog and send-message tests that model a user's journey switch to the new helper. Each should still see the same lists and texts, now reached through the home screen.